The reflection code in the carouselScroller binding adapter keeps the reflected field in a local named mField. That uses Android's member-prefix convention on a local variable and reads like it is the field itself. Rename it to something descriptive so the adapter is easier to read, with no change in behavior.

setCarouselScroller uses reflection to look up the private "mScroller" field on ViewPager. It makes the field accessible and replaces it with a CarouselViewPagerScroller built from the pager's context and the bound delay, which is how the carousel speed gets customized. The local holding the Field is called mField. The "m" prefix is the member-variable convention, so on a Kotlin local it is misleading, and "Field" only repeats the type. I'll call it scrollerField, which says what it refers to.

This is a pure rename inside one function. The string passed to getDeclaredField stays "mScroller", because that is the real name of ViewPager's private field and changing it would break the lookup at runtime. The stray semicolon stays too, so nothing beyond the name moves. No other code references this local and behavior doesn't change, so nothing else has to change. No new test is needed. At most, an existing check that the pager's mScroller ends up as a CarouselViewPagerScroller should still pass.